The locate button in the map view sets its background from hard-coded numeric resource IDs for the on and off states. These numbers break silently whenever resources are regenerated or reordered. The on/off images should instead be tied to the named drawables so they stay correct.

Today MapLocateToggleTask toggles location tracking in CListMapView. When it turns tracking on, it requests a location, enables the compass and sets the locate button background to 2130837789. When it turns tracking off, it stops the location client if it is started, disables the compass and uses 2130837788. Those integers only match the intended images for one particular build of the generated R class. If a drawable is added or renamed, the button can end up showing the wrong picture, or the app can fail at runtime with a missing resource. The Google map variant, MapLocateRunnable, carries the same two literals, so I'm fixing both together.

The fix is to import cn.zhui.client1821936.R and refer to R.drawable.locate_on and R.drawable.locate_off. I should confirm that both drawables exist under those names and that they match the old IDs in the current build. I am not touching the toggle logic. Other places probably use raw IDs too and still need a look. A test should check which background each state sets.